After a buyer leaves feedback on an order and then taps "Edit feedback", submitting the edit does not send the edited rating and comment. The edit sheet seems to reuse the earlier request. Editing should send the new text as an update, not repeat the original review.

In FeedbackCreateViewModel, requestLive is a final MutableLiveData that is created once per view model. The init path that sets editing, reviews and bidId never resets it. When the same view model serves a second sheet, here the edit sheet opened right after leaving a review, requestLive still holds the previous FeedbackCreateRequest. Whatever watches it probably sees that stale value and submits the first review again. I could clear the value with setValue(null), but observers may react to null, and the old submitResult wiring probably stays tied to the old value. So I'll drop the final and give each init call a fresh MutableLiveData, before the edit-mode preload of rating and comment. Anything that observes requestLive needs a look, because it must subscribe after init and not hold onto the old instance.

The test extends the existing order flow in BuyerOrdersTest. After sending the review reply, it opens "Edit feedback", types "Fast delivery, well packed" and submits. It waits for a PUT to the buyer review endpoint. It then checks that the body ends with the POSITIVE status and the new encoded text, which proves the edit is sent and not the original review.